The dialog listener classes have numbered names such as EnableWifiListener2 and EnableMobileDataListener2, which say nothing about which dialog or owner they belong to. They should get descriptive names tied to their owner, with no change in behavior.

In FinderSearchClickListener, the "internet alarm on" dialog wires its turn-Wi-Fi button (setButton2) to EnableWifiListener2 and its turn-GPRS button (setButton3) to EnableMobileDataListener2. Both classes take the FinderSearchClickListener as their owner. Near-identical classes exist for other owners, like WifiEnableListener2 in InternetOnDialogListener and DismissDialogListener2/3, so the numeric suffixes are the only thing that tells them apart. I plan to rename the pair to EnableWifiFinderListener and EnableMobileDataFinderListener so the owner shows in the name.

I'm choosing renames over folding the copies into one shared listener because each class has a different owner type in its constructor. Merging them would mean changing behavior or adding an interface, which is more than cleanup should do. The class declarations, constructors and every call site have to be renamed together. The other numbered listeners in the sibling files get the same treatment. It's still worth grepping for any leftover references to the old names. No test is really needed beyond a clean compile and a check that both buttons still reach their listeners.